The settings holder that the splash activity writes at launch has unreadable names. cotton_relay, co_SteerNoLate and co_Textbook do not say that they hold the no-ads mark and the launch count. Anyone reading the ad or launch code has to trace each one back. Give the class and these fields clear names, and keep behaviour unchanged.

At launch, steer_late reads the "config" preferences. It sets cotton_relay.co_SteerNoLate to true only when "no_ads" is exactly 10000, and a missing key reads as 0. It copies "start_times" into cotton_relay.co_Textbook, which is the count from before this launch. It logs that value, then stores the count plus one. The ad layer checks the flag before it shows an interstitial. AppOpenManager and the IronSource init read the unit id and app key from the same class under names like co_SimplifyingWaikiki and co_ProgramAppYours. I'm renaming the class to AppConfig, and the fields to noAds, startTimes, appOpenAdUnitId and appKey. These are the ones whose purpose is clear. I'm leaving the other co_ fields alone rather than guessing what they mean.

Every reference has to move with the rename. That covers this activity's writes and log text, evening_planarity's guards and javadoc, Game, AppOpenManager, AdsTest, and the AppHost reset. Others probably exist and still need a look, and the compiler will find them. The preference keys "no_ads" and "start_times" stay as they are, so stored data still reads. LaunchTest should still pin the values: stored count 2 is read as 2 and written back as 3, noAds is set by 10000, and a fresh install with "no_ads" at 9999 stores 1 and leaves noAds false.